The slider paywall fragment's price-formatting code is hard to read and misleading. In the duration handling, the product details object is stored in a variable called "currency", which needs a comment to explain it, and the pair is rebuilt in swapped order before it is unpacked. Helpers whose names start with "set" only build and return strings; they do not set anything. Pair unpacking in the config handler is also done the long way. Please clean this up so names say what things are and do. The user-visible output must stay exactly the same.

At present setDuration receives a Pair of period name and AppProductDetails. It builds a new pair with the two halves swapped and unpacks it into `currency` and `period`. So `currency` is actually the product details, and a comment has to say so. The per-day and per-week cost is worked out from `currency.priceAmountMicros` and `currency.weeks`, and the subtitle uses `currency.priceCurrencyCode`. There are also setSubtitle and setConfigSubtitle. Each one only computes a string with getString, stores it in a local `sub` and returns it. The callers then assign that string to `tvPaywallTitle2.text`. The "set" prefix suggests they touch the view, and they do not. setConfig also unpacks its parameter with `config.first to config.second`, which just rebuilds the same pair for no reason.

The fix is mostly renaming and simplification. Kotlin's Pair already supports destructuring in order. So I can write `val (period, productDetails) = durationConfig` directly, which matches the real order of first and second, and shrink the comment to a plain note about what the pair holds. The same goes for `val (config, appProductDetails) = config` in setConfig. Shadowing the parameter name `config` is a bit awkward. It was already there before, though, and renaming it would widen the change, so I leave it. I rename the two string builders to getSubtitle and getConfigSubtitle, make them return the if/else or getString expression directly, and update the two call sites. I also drop the extra parentheses around `productDetails.weeks` in the week branch. That is harmless, because division associates left to right and the divisor is a single value either way.

I could turn the helpers into expression-bodied functions or extension properties. Plain renamed functions with direct returns keep the change small and easy to check. Both functions are private, so nothing outside this class can call them by the old names, and no other file needs to change. The "day"/"week" branching, the early return for any other period, and the rounding through roundToLong all stay untouched. The existing "day" comment, with 9,990,000 micros over one week giving 1.43, still holds.

There is no behaviour change to test as such. A useful guard would still be a check that a "day" config with priceAmountMicros 9,990,000 and weeks 1 gives the subtitle text containing the currency code followed by 1.43. A "week" config should give the full weekly amount. Any other period string should leave the title unchanged. For setConfig, a trial and a non-trial product should each still produce the matching default subtitle. The main risk I need to check is getting the destructuring order wrong, because that would swap a String with AppProductDetails. The compiler would catch that through the type mismatch on the property accesses.